When an existing taxi survey is opened to be edited, the form does not fully reflect the saved answers. If auto-call was on, the priority-boarding notice stays hidden. A saved time shows on the picker but is lost or reset unless the user moves the picker again. Both should match the saved state as soon as the screen is restored.

While restoring saved answers, the activity sets binding.chPriorityBoarding.isChecked from whether selectedValue equals "USE_AUTOCALL". The visibility of layoutPriorityBoardingNotice probably changes only in the checkbox's click or change handling. Setting isChecked in code apparently does not trigger it, so the notice keeps its default state. I'll show or hide the notice right after setting the checked state, based on isChecked. That keeps it correct whether or not a listener is attached at that point.

For the time question, the code parses the saved hour and minute into binding.timePicker, falling back to 0 when a NumberFormatException is thrown. The activity's hour and minute fields, which presumably feed buildAnswers, stay as they were, probably still default values. I'll copy the picker's values back into those fields after parsing, so the fallback case stays consistent too. A test should restore a survey with "USE_AUTOCALL" and with any other value, checking the notice visibility and that the submitted time equals the saved time.